Several test classes reach into private fields by hand, each with its own reflection code: inline Field lookups, a private `field` helper in RunEndTest, and a `get` helper in WorldPlayTest. Some lookups only search the object's exact runtime class. I want one shared way for tests to read a private field by name.

In LevelSelectTest, missionManager() calls getDeclaredField("mMissionManager") on mLayers.getCurrentLayer().getClass(). That only finds fields declared on the exact runtime class, so it breaks if the current layer is a subclass and the field lives in a parent. RunEndTest avoids this by passing GameLayer.class explicitly. Other tests hard-code the owner class, such as OptionsLayer.class or SoundManager.class. So there are three styles, and each one repeats setAccessible and the cast.

I'll add one static generic helper on GameHost, since every test already uses it. It takes the owner and the field name and returns the value as T, so callers that assign it to a typed variable don't cast. It should walk up the superclass chain, which lets RunEndTest drop the GameLayer.class and GameOver.class arguments. It should also wrap ReflectiveOperationException in IllegalStateException, as RunEndTest's helper did. With that, the unused Field and class imports go in each test. A test should confirm that a field declared on a superclass is found, and that a wrong name fails loudly instead of returning null.